BaseDao carries pass-through aliases, getString3 and rawQuery2, that only forward to getString and rawQuery. Adapters and DAOs mix the alias names with the real ones, so the same read goes by two names. Callers should all use the plain methods, and the aliases should be dropped.

In BaseDao, getString3(cursor, colname) just returns getString(cursor, colname), and rawQuery2(sql, args) just returns rawQuery(sql, args). They sit in the block of same-operation names used by the DAOs and their callers. In GroupAdapter the remark, group_name and head columns are read through getString3. The ids beside them are read through getLong and getInt, so one bind reads columns through two naming styles. Behaviour does not differ, because both alias bodies are one-line delegations.

I am deleting both aliases and repointing every caller, not keeping them as deprecated wrappers. A leftover alias would keep the two-name confusion alive. Callers include GroupAdapter, ExpressionListAdapter, AppLocalDao, GroupMemberDBUtil and WebCacheDBUtil, and likely others; once the methods are gone the compiler flags any I miss. The comment in GroupMemberDBUtil that names getString3 also needs updating. Nothing new needs a test: the build succeeding and the existing tests on cursor reads passing unchanged is the check.